The Graph subclasses name their constructor parameters inconsistently and often meaninglessly: TreemapChart uses first through ninth, flagA through flagC, and component. Because of this, callers cannot tell what each argument means. Every subclass should use the same descriptive names as the base Graph constructors, with no change in behaviour.

TreemapChart's two constructors only forward to super. One takes (index, component). The other takes nine ints named first…ninth, three booleans flagA…flagB…flagC, and a ChartComponent. The names say nothing, and sibling classes label the same positions differently. CandleSeries uses colCount, subCol, sr and st, and DotChart uses lineWidth, opacity and pieRadius. I'll rename them to one scheme: type, mode, left, top, right, bottom, pointSize, lwidth, gap, rounded, ready, showLabels, dataSet. The two-argument form becomes (type, dataSet).

This is a pure rename. Argument order and the super calls stay the same, so binary and source callers are unaffected. The one hazard is a parameter shadowing a field. In ScatterChart, PointSeries and DotChart, the short constructor assigns bottom = 0 and has no bottom parameter, so it still reaches the field. Any other constructor body that gets a new parameter name matching a field needs a check. The other Graph subclasses need the same rename. A test only needs to confirm that construction still yields the same field values as before.